Every money transfer screen with frequently used receivers has to supply its own info view model by hand, and that accessor collides on the JVM with the getter of the activity-level `moneyTransferViewModel`. Screens such as the new IBAN transfer should get this view model from the base class, with no per-screen boilerplate and no clash.

Today `BaseMoneyTransferFUInfoFragment` declares `getMoneyTransferViewModel()` as a protected abstract function, so each subclass must override it with its screen view model. The parent `BaseMoneyTransferInfoFragment` already holds that view model as `baseViewModel`, and these screens' view models probably extend `BaseMoneyTransferFUInfoViewModel`, so the override only repeats what the base knows. A no-argument function named `getMoneyTransferViewModel` also has the same JVM signature as the getter of the `moneyTransferViewModel` property, which returns the activity-scoped `MoneyTransferViewModel`. That clash blocks a subclass like the IBAN fragment from declaring both.

I'll make it a concrete function that takes the parent's view model accessor and casts it to `BaseMoneyTransferFUInfoViewModel`. I'll give it a distinct `@JvmName` so Kotlin call sites keep the old name and no caller needs renaming. Renaming the function would also work, but it touches every caller. The cast throws if a screen's view model is not the frequently-used kind, so that assumption still needs checking per subclass. Existing overrides must be removed, because the function is no longer open. A test should pin down that the fragment returns its own `baseViewModel` instance.